Tests that need to pass system properties or other JVM options to a Resource or Deployer cannot use the cluster helpers. Each one rebuilds the whole java command line by hand, and the copies differ, for example in the heap setting. The helpers should accept JVM options so every test launches processes the same way.

Today `resource(File)` launches the Resource through `start(workingDirectory, mainClass, args)`. That builds the java binary path, `-Xmx512m`, `-cp` with the current class path, the main class and its arguments, then waits for "Resource ready" for up to 20000 ms. There is no place to put a `-D` option. So the dynamic-merge, portional, resplit and split-variant tests each assemble their own command list and repeat the ready-wait. Some of those copies leave out `-Xmx512m`.

I'll let `resource` take trailing varargs JVM options, so existing one-argument callers still compile. I'll also add a `start` overload that takes the options as a `List<String>` before the main class. A second varargs parameter isn't possible because `args` is already varargs. The options go after `-Xmx512m` and before `-cp`, so the JVM reads them as its own options rather than passing them to the program. The old `start` delegates with an empty list, so its command stays the same. If a caller passes its own `-Xmx`, the later value probably wins, which seems acceptable.

The tests then switch to `cluster.resource(dir, "-D...")` and the new `start` overload for Deployer options, and their local command builders and now-unused imports go away. The real check is that those tests still see their `-D` settings take effect, such as output appearing in the configured directories.